The "debug_show_chat_box" switch in ChatBoxManager is read straight from the raw debug preference file. Other debug switches go through the settings screen's shared check. The chat box override should follow that same rule, so all debug toggles behave the same way.

Right now getState() calls PrefStore.getValue("debug_show_chat_box", false, PrefFile.DEBUG) directly. When that returns true, it sets cachedState to 3 and returns 3, ahead of any AB result. That bypasses whatever logic the settings screen applies to its debug preferences. The logic probably covers whether debug options count as active at all, and which file and default are used. So the chat box switch could diverge from how the toggle looks or behaves in the settings UI. I'll switch the check to SettingPreferenceFragment.isDebugPrefEnabled("debug_show_chat_box"). I'll keep the same key and the same override-and-cache behaviour, and drop the now-unused PrefFile import.

I still need to check that isDebugPrefEnabled defaults to false for a missing key, as the old call did. I also need to check that depending on a ui class from this business package is acceptable. A test should confirm two things. With the debug pref enabled, getState() returns 3 and overwrites an already cached AB state. With it disabled or missing, the AB path decides.